When OAuth sign-in fails, the sign-in dialog does not report the failure to its listener. A network error while the page loads closes the dialog but can leave the loading spinner on screen. A callback with an error other than access denied gets no listener call at all. An unparseable callback URL (for example one using the app's own scheme) is reported as a successful sign-in with no values. The listener should hear an error in each of these cases, with a readable message, and no spinner should be left behind.

Today `onReceivedError` in `OAuthWebViewClient` logs and calls `dismiss()`, but it never calls `mListener` and never dismisses `mSpinner`. In the callback handling, a `MalformedURLException` sets `values` to an empty bundle. With no "error" key in it, `error` stays null and `onComplete` fires with nothing. The branch after that handles a null error with `onComplete` and access denied with `onCancel`. Any other error string, such as `server_error`, falls through and is ignored. Callers such as the REST connector's token refresh therefore can't tell a failed sign-in from one that never finished.

I'll have `onReceivedError` call `mListener.onError(description)` and dismiss the spinner before dismissing the dialog. For a parse failure, I'll put `e.toString()` under "error" in the bundle. That way it goes through the same error lookup as a server-sent error, and I don't need a separate path for it. I'll add a final else that calls `onError(error)`, while access denied still goes to `onCancel`. A test should drive the web view client through a connect error, a `server_error` redirect, and a custom-scheme redirect. It should assert the listener hears exactly "no network", "server_error" and the `MalformedURLException` text in that order, and that neither the spinner nor the dialog is still showing.